`savePayment` crashes with a NullPointerException when `price` or `subjectAmount` is null. Callers don't always know these values, for example when the store gives no price. A payment with a known `productId` should still be recorded and sent, with the missing amounts simply left empty.

Right now `savePayment` takes `price` and `subjectAmount` as boxed `Double`, but it calls `doubleValue()` on both while building the `JSONObject`. A null in either one throws before anything is sent, and that exception is not a `JSONException`, so the catch block never logs it. The comment even admits these two must be non-null, yet the signature allows null and only `productId` is checked. Adding explicit checks for the two amounts would just turn a crash into a different crash. Callers need to pass unknown amounts, so I want to hand the `Double` objects straight to `put`, which accepts any object, and drop the comment.

With org.json, putting null probably removes the key instead of writing JSON null. I still need to check that the receiving side of "rpc_payment_success" accepts a missing key, or else use `JSONObject.NULL`. A NaN or infinite value is probably still rejected with a `JSONException`, which gets logged as before. A test should cover two things: a null price or null subjectAmount no longer throws and the payload is still sent with `productId`, and non-null amounts serialize as numbers just as they do now.